The class that parses Lottie JSON and zip streams into an AnimationEvent is called ImageCache. It builds compositions and is not an image cache, so the name misleads anyone who reads or calls it. It should get a name that fits, and every caller, test and doc comment should follow.

ImageCache holds the JsonReader options for the top-level and asset names, the parseStreamSync and fromZipStream entry points, and the static cache keyed by cache key. Its javadoc says it parses into AnimationEvent and tracks loads by key, so it acts as a composition factory. It does not cache images. I rename it to CompositionFactory rather than split the cache out into its own class. Splitting would change behaviour and ownership, and a rename keeps every method and field the same.

A rename in Java touches every reference. StreamResultCallable and ZipCompositionCallable call the parse methods. RemoveKeyOnError evicts from the static cache. The doc comments of StreamResultCallable and RemoveKeyOnError name the old class, so those have to change too. Other uses probably exist in the project and need a search. In the tests, parse() and malformedAnimationGivesAnError should call the new name. They should still check that valid JSON gives a value and that truncated JSON gives no value.